Several identifiers in the medical risk code are misspelled: the hypertension-treatment parameter constant, the stroke-or-death age and blood-pressure limits, the yes/no lookup helper, the murmur and prevalent-heart-failure setters, and the Framingham AF risk calculation. The typos make the code harder to search and read, and tests have to repeat them. I want these names spelled correctly everywhere they are used, including the UI tests. This should be a pure rename: the app's labels, validation limits, calculated risks and test expectations must not change.

Parameter holds TREATEMENT_FOR_HYPERTENSION, a string constant whose value is the on-screen label "Treatement For Hypertension". It appears in the title arrays for the Framingham AF score, cardiovascular disease, diabetes and stroke forms. The UI tests import it statically and pass it to chooseRight and field(RadioGroup.class, ...) to find the right radio group. In these rules tests that happens in the cardiovascular BMI test, the diabetes point-counting test, where the group's first child is also clicked after going back, and the clamping test.

Nothing is broken at runtime. The cost is readability: the misspelled identifier spreads into every test that touches hypertension treatment, and CheckCondition has similar slips, such as AGE_STROKE_DETH_MIN, getYesNoValuefromTitle, setSignificantMurmer, getPrevelantheartFailureValue and calculateFramoinghamHeartAfRisk. I rename the identifiers to TREATMENT_FOR_HYPERTENSION, AGE_STROKE_DEATH_MIN and the other corrected forms. I leave every value alone.

The important decision is to rename only the Java identifier and keep the string value as it is. The value is used as a radio-group tag, and getYesNoValueFromTitle matches tags against titles. The tests also find fields by this text. Changing the label would make this a visible UI change, and any code that matches the exact text would need checking, so it belongs in a separate change. The stroke-or-death limits also keep their numbers (55, 94, 90, 200); only their names change.

Because the constant is public and static, every reference must be renamed together, or the build fails. In Parameter that means the declaration and the four title arrays. The rules tests need the import and all four call sites. CalculatorTest needs its import and its stroke call. The CheckCondition setter renames also need the matching methods in the Framingham AF data class, and probably the getter for prevalent heart failure wherever it is defined. Those places, and any other users of the old names, still need a look. A project-wide search for the old spellings should return nothing afterwards.

No new test logic is needed. The existing tests are the check: they must compile against the new names and still pass with the same expectations. That includes the toast "Please enter proper weight or height" and the diabetes totals mentioned in the comments. Since the title text is unchanged, field lookup by tag keeps working.